Two problems in the reference section. The fluorescent lamp length table lists the HE 35 W tube at the wrong length; it should read 1449 mm. On a wide, landscape-shaped screen, circuit diagrams such as the two-way circuit do not fit properly. The whole picture should be visible, scaled so its height fills the screen, and centred horizontally. Both matter because electricians read these values and diagrams directly on site.

The lamp table is plain data. FLUORESCENT_LAMP_LENGTHS_12 gives "HE 35 W" the same "1149 mm" as the HE 25, 28 and 32 W entries, which looks like a copy slip. I correct the string to "1449 mm". In the reference safety test I add a check that the rendered rows contain "HE 35 W | 1449 mm". The test already joins power and length with " | ", so that one assertion pins the fix without depending on the row's position.

The diagram screen sets an image matrix on alone_image_view. The existing test covers zoom and drag. It checks that a drag moves MTRANS_X and MTRANS_Y by exactly the finger offsets and leaves MSCALE_X unchanged. The initial fit is probably tuned for portrait screens. On a wide screen it likely sizes the picture by width, so the image runs past the bottom. The fit should take the smaller of the width and height ratios and centre the picture along the axis that has room left. Pinning one side, or scaling by width alone, only swaps which orientation breaks.

For the test I switch the qualifiers to w640dp-h360dp and open Lighting engineering, Circuits, Two-way circuit. I read the display metrics and expect MSCALE_X to equal heightPixels / 80. MTRANS_X should be (widthPixels − 120·scale) / 2, both with a 0.001 tolerance. The numbers 120 and 80 are the test diagram's intrinsic size. Because the expected values come from the real display metrics and not from fixed pixel counts, the test holds at any screen density. The existing zoom and drag checks should still pass unchanged.